The shared test steps for the mine, order and pay Robolectric tests cannot support a growing suite. Every test logs in to the same password accounts, so one test's orders, collections and courses leak into the next test's assertions. Screens a test opens are never closed. They stay registered on EventBus and react to events from later tests. Late answers from a previous test can also reach its screens, and may log out, after the next test has already logged in. Tests should be able to start as a fresh user, with no leftovers from earlier tests. A timeout should also say more about what went wrong.

Today `logIn(mobile)` starts the stub backend, sets the privacy consent, and asks `UserRepository.oauthToken` for a token with the password grant and a fixed "123456". It then saves the token and the `personInfo` result the way MineVM does. The screen helpers `mineTab`, `follow` and `open` build activities through `Robolectric.buildActivity(...).setup().get()` and discard the controller. Nothing ever closes those activities. Robolectric resets a lot between tests, but an activity that registered with EventBus and was never destroyed probably stays subscribed. A later test's event then lands in a stale screen and can change shared state under it.

I want two things. First, a fresh account per test. An SMS login registers an unknown number, so a `newUser()` helper can build a number from "139" plus eight digits taken from `System.nanoTime()` and log in with it. I keep `logIn` as the single path and branch on the "139" prefix. For those numbers I call `sendSmsCode` with `SendSmsCodeBody.loginV1(mobile)`, read the code the stub issued via `server.smsCode(mobile)`, and request the token with `GrantType.SMS_CODE`, an empty password and that code. Other numbers still use the password grant as before, so existing fixture users keep working. I could add a registration endpoint to the stub instead. Going through the app's own SMS login keeps the tests on real app code, which is the point of these tests. It does require `Backend.start()` to return the `StubServer` so I can ask it for the code, and the stub has to support SMS codes. Those changes live elsewhere and still need checking.

Second, teardown. I keep a static list of `ActivityController`s, add a `track(controller)` helper that records and returns the controller, and route `mineTab`, `follow` and `open` through it. Other test classes that build host activities themselves, like `OrderTest.placeOrder` and `OrderJobsTest.route`, also call `track`. `closeAll()` copies the list and clears it before closing, so a failure while closing cannot leave stale entries for the next test. It closes newest first, reversing the open order, so a screen started from another goes down before its parent. Each test class calls `Steps.closeAll()` in an `@After`. The static list is per JVM, and an `@After` always runs, so a failing test still cleans up.

Closing screens does not cover network answers already in flight from the previous test. Those can arrive after the new login and, for example, log the user out. Before logging in I pump the looper with `idle()` and `sleep(20)` ten times, about 200ms, so stragglers land first. This is a heuristic rather than a guarantee. A slower stale answer could still slip through, but combined with closing screens it should remove most cross-test leakage.

Edge cases: the nanoTime-derived number could in principle repeat, but within one run that is very unlikely. A "139" number passed explicitly to `logIn` now goes the SMS route, so fixture data must not rely on password users in that range. I also make `waitFor`'s timeout include `ShadowToast.getTextOfLatestToast()`, since a failed wait is usually explained by an error toast the app showed.

New tests such as `MineJobsTest` and `OrderJobsTest` start with `Steps.newUser()` and close in `@After`, and they exercise this setup. What they should pin down is isolation. A hub or order list for a new user shows only what that test created. Running the classes together in one JVM should give the same results as running each alone, with no events reaching screens from earlier tests.